Two local variable names in the unit review overview activity make the code misleading. The boolean read from the exercise session says only "flag", so a reader cannot tell that it marks a mistakes-review session. The vector built for each multiple-choice exercise is called "twoEntities" but holds three entries. I want names that describe what these values actually hold, so the code reads correctly. Behaviour must not change.

In the overview setup, the activity reads ExerciseSession.getSessionFlag() into a local called flag. When it is true, the welcome text's unit name is replaced with the mistakes string. The comment explains the ordering but not what the flag means, and the name doesn't help. Given what it triggers, it marks a session built from mistakes, so I'll call it mistakesSession. I can't rename getSessionFlag itself here, because that would reach into ExerciseSession and its other callers. Renaming only the local keeps the change inside this file.

In the exercise-building method, twoEntities receives the entity at index, the one at otherEntityIndex and the one at nextEntityIndex. That is three adds, then it is shuffled and passed to Exercise1 with the target entity. The name is simply wrong, probably left over from an earlier two-option design. I'll call it entitiesForThisExercise, which doesn't bake in a count that could go stale again. I'll update every use: the three adds, the shuffle, and the constructor argument. Both variables are method-local, so nothing outside the method is affected and there are no edge cases. A test only needs to confirm behaviour is unchanged. The welcome text should still show the mistakes label when the session flag is set. The built Exercise1 should still get three entities, including the target.